The app's server address is fixed in the API client, so a test or staging run cannot point the app at another host without rebuilding it. The place where uploaded images and attachments live is also tied to that one fixed host instead of following whatever server the app talks to. It should be possible to set the server address at run time and have both the API calls and the uploaded-file location follow it, with the current server as the default. The JSON and request-logging setup in the same client is also hard to read and should be written plainly.

Today the client builds a new OkHttpClient and Retrofit on every call and passes a literal string to baseUrl. Nothing else in the app can change that host. Nothing in this class gives the location of uploaded files either, so the upload root is probably built from the fixed host wherever images are loaded. Both need to come from one setting.

The simplest source is SharedPreferences, which the app already has at hand through the Context passed in. I'll read the "base_url" key from the "SETTING_PREF" file and fall back to the current literal, so untouched installs behave exactly as before. Retrofit is rebuilt on every call, so a changed value takes effect on the next request without restarting anything. I'll expose this as a static getBaseUrl(Context) so other code can use the same lookup instead of copying the key.

For uploads I'll add getUploadUrl(Context), which resolves "/upload/" against the base URL with HttpUrl. The leading slash matters: it replaces the whole path, so a base like ".../server/public/common/" gives the host root plus "upload/", not a nested path. The tenant folder goes after it, and it probably comes from file_tenant in the firstSync reply. Callers that currently build upload links by hand still need a look so they switch to this method. HttpUrl also needs an import from okhttp3, which I should check. The edge cases both come from stored values that are not valid URLs. HttpUrl.get throws on a malformed URL, and Retrofit's baseUrl rejects a value that does not end in a slash. I'll keep the default well formed and leave checking any stored value to whoever writes it.

While I'm in this method, the Gson setup is a long hand-built constructor call over types with unclear names: an excluder, policies, empty factory lists that get reversed and merged, and a row of positional booleans. It only ever produces a default-ish instance, so I'll replace it with GsonBuilder. I'm choosing setLenient() on purpose. I can't tell for sure from the positional booleans which of them means leniency, so I should confirm that the responses still parse the same way. The new reply models, such as FirstSync, ComplaintResponse, MessageResponse and NewsResponse, use @SerializedName, which the standard builder respects. Four of the java.util imports (ArrayList, Collections, HashMap and List) and the unclear-named Gson types then go away.

The same goes for the logging interceptor, which is created through a class with an unclear name and a raw field assignment. I'll use okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY), still only inside the existing if (b) branch, so full bodies are logged under the same condition as before. The logging-interceptor dependency needs to be on the build path.

Tests should pin down four things. getBaseUrl returns the default when the preference is absent and returns the stored value when it is set. getUploadUrl drops the base path and ends in "/upload/" on the same host. A Retrofit built after changing the preference targets the new host. Parsing a sample firstSync or message reply through the new Gson still fills the annotated fields.